The signup screen can get stuck or misbehave. When it is opened without a link's email and install code and the referral session ends without the inputs being processed, for example because it can't be reached, the loading dialog never goes away. When the login after registration fails or times out, the saving dialog stays up. And opening a signup link while someone is already signed in should just return them to their tabs, still signed in as themselves, with nothing else started.

In onCreate, when a user is already signed in, the activity starts the redirect intent with LOGIN_REDIRECT and calls finish(), but then keeps going. It still sets the content view and runs the rest of the setup. That probably means the email and installCode extras still get handled for a finishing activity, which could start more work or touch the signed-in user's state. finish() does not stop execution, so I return right after it.

The Branch path calls setLoadingProgress(true), and the comment says processInputs is what dismisses the dialog. If processInputs is never reached, for example when initSession reports an error, the dialog stays up for good. Adding a dismissal to each branch inside onInitFinished would be fragile. Instead I call setLoadingProgress(false) at the top of the callback, so it runs however the session ends, and I update the comment to match. After registration, setSavingProgress(true) stays up until the tutorial opens or a failure dismisses it, but the login FAILURE and TIMEOUT cases only show a toast. Both now also call setSavingProgress(false), and the comment now mentions login failures. On TIMEOUT I also set Configs.loggedIn to false, so a timed-out attempt is probably not treated as a signed-in session.

The test should first open the activity with no extras and wait until the latest dialog is no longer showing, since the referral session cannot complete in tests. It then signs Bo in and opens a link for Ann. It should check that the activity is finishing and that exactly one activity was started, carrying LOGIN_REDIRECT. Configs.loggedIn should still be true and the username should still be Bo's.